When a running screen gets its first GPS fix, the whole UI freezes for about three seconds before the waiting dialog closes and tracking starts. The wait itself is fine, but the screen must stay responsive during it. Leaving the screen during that wait or later should not leave a timer, a pending first fix, or a dialog behind. Separately, if GPS is off and the "turn on GPS" prompt is already showing, a repeated check should not stack a second prompt on top of it.

In the GPS listener's onLocationChanged, when running is not 1 and preparing is 0, the code sets preparing to 1 and then calls Thread.sleep(3000) right in the callback. That callback runs on the main thread, so the UI is frozen for three seconds. Only after the sleep does it dismiss progressDialog, set preparing to 2 and forward the fix to gpsLocationChanged. I will keep the same three-second delay and the same 0→1→2 sequence, but post the tail of that work with handler.postDelayed. Because the Runnable captures the fix, the location parameter has to become final. Fixes that arrive while preparing is 1 are still ignored, which matches what happens today.

Posting the work means it can now fire after the activity is gone. onDestroy stops the location clients, but it leaves the handler alone. The same handler also drives the one-second timer. So onDestroy should call removeCallbacksAndMessages(null) to cancel both the timer and a pending first fix, and should dismiss progressDialog if one exists, so no window is leaked.

checkLocationState has a condition bug. When alertDialog is not null but is already showing, the compound test fails and control falls into the else branch, which builds and shows a brand-new dialog. I will split the test so that a dialog that already exists is only shown when it is hidden, and a new one is built only when none exists yet.

Tests should deliver a first fix and then advance three seconds before expecting GPS to count as ready. They should also check that destroying the screen during that wait does not deliver the fix.